The private helper in XuanzeShuxingView that asks the user whether to go and add a condition or an area state is named ShowTiaozhaun, a misspelling of the pinyin "tiaozhuan" (jump). The name should be spelled correctly so it reads clearly and is easy to search for.

ShowTiaozhaun is a private method. It shows a dialog asking whether to go and add a condition (flag 7) or an area state (flag 8). On confirm it passes the flag to the refresh listener as the id of a fangjian with flag 0. The method has two callers, both in the click handling earlier in the file, above the method. Flag 7 calls it when the entity's list is null or has at most one item. Flag 8 calls it when the list is null or empty. The "aun" ending is a transposition of "uan", which makes the method hard to find under its intended meaning.

I'm renaming the method and both call sites, and leaving the signature and body untouched, so behaviour doesn't change. Because it is private, nothing outside this class can depend on the name. A repo-wide search for the old spelling is still cheap, and it would also catch any reflection or string reference. No new test is needed; compiling is enough, and the existing flag 7 and flag 8 dialog paths should still trigger exactly as before.